The fourth ("mine") tab in the main screen has no page behind it, so tapping it shows nothing. Users need a personal area there. It should show their name, a menu leading to their account screens, and log in/log off. The main screen test should confirm the tab actually loads it.

MainActivity is an ActivityGroup whose PAGES array maps each tab to the activity it hosts. All four entries are null, so the mine_rb tab has nothing to open. I'm adding a PersonalSettingActivity in the mine package. It holds the user name, a menu list, and a log-off/login button, and it routes to the other mine screens. I'm wiring it into the fourth slot of PAGES. The other slots stay null until their screens exist. Using the existing PAGES mechanism keeps the tab switching generic and avoids a special case in the click handling.

In MainActivityTest, the existing loop clicks every tab and checks that it becomes checked. After that loop I'll idle the main looper. The per-click debounce (probably ButterKnife's, as MineTest notes) otherwise swallows the next tap. Then I click mine_rb and assert that getLocalActivityManager().getCurrentActivity() is a PersonalSettingActivity. That pins down that the tab hosts the page, not just that the radio button toggles. Detailed menu behaviour is covered separately in MineTest.